When the chat is restarted while the opening intro sequence is still playing, the old intro keeps running in the background. Its loading indicator and greeting messages then land in the freshly cleared chat, mixing with or duplicating the new conversation. Restarting should fully stop any intro in progress so the chat starts clean.

Right now the intro is started with lifecycleScope.launchWhenCreated, and the coroutine is never kept anywhere. It shows a loading message first, and it probably uses delay to pace the messages that follow. The guard at the top only checks that chatMessages is empty when the intro starts. restartChatPot clears chatMessages and calls updateAdapter, but nothing stops the coroutine that is already running. If a restart happens in the middle of the intro, the old coroutine carries on adding messages to the cleared list and showing loading states.

The simplest fix is to hold the Job returned by launchWhenCreated in a field and cancel it at the start of restartChatPot, before the list is cleared. Cancelling a lifecycleScope job is cooperative, and delay is a suspension point, so the intro stops at its next suspend. I could cancel every child of lifecycleScope instead, but that would also kill unrelated work in the fragment. If restart runs again after the intro has finished, cancelling the finished or null job does nothing. A test should start the intro, call restart partway through, and check that no intro messages show up in the list afterward.